When the Change Style dialog is opened on several graphboards at once and the user applies a stylesheet and then cancels (or closes the window), every graphboard is restored to the first graphboard's stylesheet rather than its own. Graphboards that started with different base or working stylesheets end up restyled after a cancel, so cancelling does not really undo the change. Cancelling should put each graphboard back to the style it had when the dialog opened. This matters for users who style several boards together and rely on Cancel to leave them untouched.

Right now the constructor takes a single snapshot, original, built from graphboards.get(0)'s base stylesheet plus its working stylesheet. cancelButtonAction then loops over all graphboards when hasApplied is set. With overwrite selected it first clears each working sheet, and it always calls setBaseStyleSheet(original.getStyle(), false) on every board. So the first board's combined style is written as the base of every other board. Any board whose starting style differed from the first one is changed by a cancel, which defeats its purpose.

The fix is to take one snapshot per graphboard. I'll replace the single field with a Map<Graphboard, StyleSheet> (a HashMap, so I need the import). I'll fill it in the constructor by walking graphboards and reading each board's own getWorkingStyleSheet and getBaseStyleSheet. Cancel then looks up originals.get(g) for each board. I considered a list parallel to graphboards, indexed by position. A map keyed by the board is clearer and does not depend on the order staying the same. The graphboards list is probably not changed after construction, so every board in the cancel loop should have an entry. If a board were somehow missing, the lookup would return null and fail, so that assumption is worth a check. Keying on Graphboard relies on its equals and hashCode. Identity is what I want here, and I expect that is what it has.

If reading the working sheet fails, the behaviour should stay as it is now, just per board. The error goes to the first board's error handler, as before, tmpwb stays empty, and the snapshot holds only that board's base. That also keeps the early dispose/return path ahead of the loop untouched. The overwrite branch and the hasApplied guard stay exactly as they are. Only the source of the restored style changes.

A test should open the dialog on two graphboards with distinct base and working stylesheets. It should apply a style, then cancel, and check that each board's base now equals its own original base plus a newline plus its own working sheet, and not the other board's. Cancelling without applying should leave both boards untouched. Closing the window should behave the same as pressing Cancel, since the window listener calls cancelButtonAction.